The goods detail screen test keeps its own private helper for reading how many of a goods' specific unit sit in the seeded user's cart. The shared shop test base already counts cart quantities by goods, but not by unit. Per-unit cart counting should live in the shared base so that every screen test can check it the same way, without duplicated JSON-walking code.

Today GoodDetailTest walks the user's "cart" JSON array itself in a private cartUnitNum(goodsId, unitId), matching both goodsId and unitId and returning num, or 0 if there is no match. ShopTestBase already has cartNum(goodsId), which does the same walk but matches only goodsId. The two are nearly identical, so I'll give the base class a cartNum(goodsId, unitId) overload and have the one-argument form delegate to it with -1, which means "first line for this goods, whatever the unit". That keeps existing callers behaving as before. The unit comparison is only reached when unitId is not negative, so the "unitId" field is read only when a caller asks about a specific unit.

In the test, the add-to-cart check then calls cartNum(1003, 2) in the waitUntil and asserts cartNum(1003, 1) is 0, exactly as before. The private helper and the now-unused JsonElement import go away. The test should still pin down that tapping the second unit row's add button puts one of unit 2 in the cart and none of unit 1. I'm also tidying showUnits in GoodDetailActivity to compute the priced flag once; the row count and price lookup stay the same.